The ad adapters find their network adapter through a registry class and methods with unreadable names (u1427u2137u2be, ʽ, ᵢ, ʿ). This makes the splash, native, reward, interstitial and mediation loaders hard to read and maintain. The registry should have clear, self-describing names, and lookup behaviour should stay the same.

In XyTobidSplash.loadAd, mViewGroup is stored first. The adapter is then fetched with u1427u2137u2be.ʽ().ᵢ(IXyTobidAdapter.class), and if that returns null the code calls callLoadFail with "adapter is null". The same call appears in the native, reward and interstitial Tobid adapters, the Gm loaders and TakuAdapterUtil. AdSdkCore.start registers the adapters through ʿ. Nobody can tell from these names that this is a singleton registry keyed by interface. I'm adding a readable AdAdapterRegistry in com.dormelor.sdk.library with getInstance, register and getAdapter, backed by a ConcurrentHashMap. I'm not wrapping the old class, because a wrapper keeps the unclear names in circulation.

Every call site has to move together: the imports and the register calls in AdSdkCore.start both change. The old class still needs a look to see whether anything else uses it. getAdapter has to keep returning null for an unregistered interface so the existing null checks still hold. Tests should check that a registered adapter is returned, that an unregistered interface gives null, and that registering again replaces the earlier adapter.